Several test classes (MapTest, PlayTest, Issue5Test) each carry their own copy of the reflection that clears the AppState and PreferenceStore singletons so that a test starts as if in a new process. The copies already differ. There should be one shared way to do this reset, so it stays consistent across tests.

Today MapTest's @Before loops over AppState and PreferenceStore, gets each class's declared "instance" field, makes it accessible and sets it to null. PlayTest does the same in the reverse order in a method annotated with both @Before and @After. Issue5Test does it through its own field helper before calling AppState.init. The singletons are static, so in the shared sandbox they outlive a test. Each test has to drop them, and the duplication means any new singleton must be added in three places. GameHost is the helper these tests already use to start the game, so I'll give it a static newProcess() that clears both fields and declares ReflectiveOperationException. The test methods already throw Exception, so nothing else changes in them.

In MapTest, the freshProcess body becomes a single call. The PreferenceStore and AppState imports go, but the Level and LevelData imports stay. The order of the reset doesn't matter, because each field is set to null on its own. I can't assume MapTest uses AppState or java.lang.reflect elsewhere. Here the reflection was fully qualified, so no import is left behind. PlayTest probably still imports Field and AppState for other uses, which needs a look. Issue5Test keeps its prefs = AppState.init(app) after the reset. The existing tests are meant to confirm the behaviour still holds: map and play state must not leak between tests.